The Sofa2View close-up, and several other room views that extend Group, fail to build because the fade-then-remove effect's call to `removeActor()` does not resolve to the scene2d action. Taking the brooch should still fade background4 out over half a second and then detach it.

When the brooch is clicked, the listener queues a sequence on background4: `alpha(0, 0.5f)` followed by an unqualified `removeActor()`. That name is meant to come from the static wildcard import of Actions. But the listener sits inside a class that extends Group, and Group probably has its own `removeActor` methods that take an Actor. In Java, methods inherited by an enclosing class hide a static import of the same name. So the compiler picks Group's overloads, none of which take zero arguments, and the build fails. PlateView imports `removeActor` explicitly and has the same call inside a Group subclass, which suggests a more specific static import would not help.

Renaming is not possible, so I will write the call as `Actions.removeActor()` and import the Actions class. `alpha` and `sequence` can stay unqualified because nothing in Group shadows them. The same pattern appears in many other views, including PlantView, both RoomView classes, Book15View, KniteView, ManView, ShildView, Gap3, PlateView and FloreView, and each needs the same treatment. Beyond a clean compile, a check should confirm that clicking the brooch still fades background4 before detaching it, and that Brooch150 is added only once.